When a user taps "check software update", gets offered a new version, confirms, and then refuses the all-files storage access the update needs, the update manager behind that tap stays registered with the auth state manager. It keeps receiving auth state callbacks and keeps a reference to the settings screen it was created with, long after that flow has ended. A refused permission should end the update attempt cleanly, with nothing left listening. If the user grants access, the download and install should still go ahead exactly as before, and a later tap should still offer the update.

In UpdateManager, the click handler on the update offer dialog dismisses the dialog and hands off to RequestExternalStoragePermissionHelper. Its callback has only an accept path, onRequestExternalStoragePermissionAccept, which calls downloadAndInstall. UpdateManager implements AuthStateManager.AuthStateListener and is registered with mAuthStateManager while the update flow runs, but nothing on this path unregisters it. When the user refuses, the callback never fires. The manager stays in the auth state manager's listener set and keeps mContext, which is the calling activity, alive.

I could try to unregister on a refusal callback. But the helper's callback interface only has the accept method. Adding a deny path means changing the helper and every other caller of it, and I would have to be sure every way of refusing actually reaches that path. It is simpler to invert the ownership. I will call unRegisterAuthListener as soon as the user confirms, before asking for the permission. Then, inside onRequestExternalStoragePermissionAccept, I will register UpdateManager.this with mAuthStateManager again before calling downloadAndInstall. That way the refused path needs no code at all, because the listener is already gone. The granted path listens again before the download starts, so auth changes during the download still reach it as before.

The ordering matters. The re-registration has to happen before downloadAndInstall, so that any auth state change raised while the download starts is not missed. If the permission is already held, the helper probably calls accept straight away, and the manager is unregistered and then re-registered almost at once. That looks harmless. The listener store appears to be a Set, so a second registration should not create a duplicate, though I still need to check that registerListener treats it that way. Any auth event that arrives in the short gap is dropped. That gap is only the time the permission prompt is open, when no download is running.

The existing settings test needs to cover both paths, so it has to control the all-files grant directly. I will drive it through AppOpsManager, setting OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() to MODE_ERRORED first, and replace the plain grantPermissions call. MANAGE_EXTERNAL_STORAGE is an app-op, and the helper's check is probably read through it. I need to confirm that in the helper.

With the mode refused, the test taps check_software_update, confirms the offer with vsg_dialog_ok, and then presses the negative button on the latest AlertDialog, which is probably the helper's prompt. After that it reflects into AuthStateManager.getStateManager()'s mListeners. It asserts that no UpdateManager whose mContext is the settings activity remains. Then it switches the mode to MODE_ALLOWED, taps again, and checks that the offer dialog still shows the find_new_version text with "3.2.0". That proves a refusal does not block a later attempt. The test needs new imports for AppOpsManager, Process, DialogInterface, ShadowAlertDialog, UpdateManager and Set.